The sounds screen's view model reaches its sounds by casting its repository to the concrete SoundsRepositoryImpl from the data layer. That couples presentation to one implementation and fails at runtime with any other repository, such as a fake in tests. It should use the repository through its declared type.

Today SoundsViewModel builds soundsData by casting `repository` to SoundsRepositoryImpl and calling getSounds() on it. The cast exists only to reach getSounds(). If the field's declared type already exposes getSounds(), the cast is redundant, and it makes the view model import com.data.repository. Any other implementation, such as a test double or a different binding, throws a ClassCastException during construction. I can call `repository.getSounds()` directly and drop the import. Before that, I need to confirm that the declared type has getSounds() returning the Flow that soundsData expects. Widening the interface and keeping the cast would gain nothing.

The same cleanup belongs in the sibling view models. FoodViewModel should drop its cast to TrainingRepositoryImpl and the Flow<FoodDataResult> cast. TrainingViewModel should stop casting for getArticleData() and getListTraining(type). Its getAllTrainings() call still casts and probably needs a look too. The rest of the constructor keeps its behavior: the channel, isPremium, the unlocked-names PrefFlow, and the combine that waits for all three sources. A test should construct SoundsViewModel with a fake repository that is not SoundsRepositoryImpl. It should check that construction succeeds and that sounds from the fake reach soundsWithUnlockedData once the unlocked names and premium state have emitted.